The facet bottom-sheet mapping code no longer compiles because it still refers to the old nested DTO types under FacetDataDto (FacetDto, OptionListDto.OptionDto, TagGroupDto). That model has been renamed. The mappers should build against the current facet data model without changing what they produce.

The mapping functions here, toOptionList and TagGroupDto.toTagGroup, are written against FacetDataDto.FacetDto and its nested OptionListDto.OptionDto and TagGroupDto. The data model now uses FacetDataModel with nested Item, Item.OptionList.Option and Item.TagGroup. Renaming every use in this file would work, but import aliases are lighter. If I alias FacetDataModel.Item as FacetDto and Item.OptionList.Option as OptionDto, the function bodies and receivers stay almost as they are. The one receiver that needs an edit is TagGroupDto, which becomes FacetDto.TagGroup, because an alias only stands for the outer type and nested names resolve through it.

The mapping logic itself, such as selection.orEmpty() and tags.orEmpty(), must stay the same. I should check that the renamed nested types still have the same property names (selection, tags and the option fields) and nullability. Other callers of the old FacetDataDto names elsewhere probably need the same update. A test should map a sample Item and TagGroup and confirm that the option list and the selected tag IDs are unchanged.